The deep-link code does not build on its own. It reaches into unrelated parts of the app for JSON parsing, for turning an action object into a JSON tree, for storing the last handled link and for dispatching and observing events. It also mixes two link identity shapes: one holds URL and callback hashes, and the other is what the handler reads for campaign and URL comparison. I want the deep-link package to depend only on Gson and its own types, with one identity shape used everywhere, so it compiles and can be tested in isolation. Duplicate-link detection must behave the same.

Today `DeepLinkParser2` parses embedded JSON strings through `AppUtils.parseJson` and converts the callback action with `JsonTreeConverter(11).toJsonTree(action)`. It checks keys against `DeepLinkIdentity.linkKeys` and `deepLinkKeys`. `createLinkKey` returns a `DeepLinkIdentity` built from `urlHash` and `callbackHash`. The handler is inconsistent with this. `buildPendingLink` compares `campaignId` and reads `primaryUrl` and `secondaryUrl` from the stored identity, but the parser never builds an identity with those fields. The handler's constructor is also typed against `LastHandledStore`, `WorkoutLambdaDispatcher` and `EventTracker` from other modules. The package is tangled with workout and UI code and does not line up internally.

I will settle on `DeliveryIdentity` as the single identity type. In `createLinkKey` I put the URL hash in `primaryUrl` and the callback hash in `secondaryUrl`, and leave `campaignId` null because nothing here knows the campaign. The key sets move to the same type. For parsing I use `JsonParser.parseString` directly. The sibling parsers need the same swap, and `DeepLinkParser4` must call `DeepLinkParser2.findUrl(payload)` instead of the extension. For the action I use `Gson().toJsonTree`. I considered keeping a small local converter that mirrors `JsonTreeConverter`, but it is unclear what the `11` argument means. Plain Gson is the dependency the package already carries.

There are edge cases to check. A null action now yields a null callback element instead of whatever the converter returned, so I still need to confirm how the code after it treats that. It probably produces no callback hash. Gson has no obvious depth bound. A cyclic or very deep action would probably fail, but `runCatching` turns that into a null result, which matches the documented "any exception makes the whole result null". `JsonParser.parseString` is lenient, so some non-JSON text may parse into a primitive. The existing object-or-array filters keep those out where they apply, and that still needs a look at each call site.

Other changes come with this. There is a small in-package store with `current` and `save`. The handler takes plain function types for dispatch and UDL observation. `UdlObservation` uses a `payload` field, and the `DirectClickClaim` fingerprint fields get consistent names. Tests should cover several points. A non-null fallbackUrl wins over the search. A blank fallbackUrl leaves no URL hash. The hashes land in `primaryUrl` and `secondaryUrl` with a null `campaignId`. A null action does not throw. Strings under `deepLinkKeys` are still parsed as embedded JSON.